Cards created from an encrypted swipe lose their expiration date when the swipe carries only track 2, though the masked track 2 holds a readable date. Going through the generic swipe-result entry point should give the same expiration, last four and first six as the reader-result overload; today it does not. Separately, copying a payment card wrapper silently drops its DCC information and promo code, so anything working on a copy loses currency-conversion details and promotions. Both cause wrong receipts and card data. A copied card should keep every field, and a swipe should report its true expiration.

The factory `createFromEncryptedSwipeResult(SwipeResultInterface)` builds the wrapper from the swipe's getters. Every field derived through `PaymentCardHelper` reads the masked tracks, except the expiration: `getExpirationFromTrack` receives the masked track 1 and the encrypted track 2. The encrypted track is ciphertext, probably hex, with no `=` separator and date after it. So when masked track 1 is present it probably supplies the date and the bug stays hidden. With a track-2-only swipe the helper gets only ciphertext and cannot find the real date. The fix is to pass `getMaskedTrack2()`, as the last-four and first-six calls in the same expression already do. I'm not changing the helper to guess whether its input is encrypted. The caller knows which track is which, and the masked value is the right input.

The copy constructor copies fields one by one from `inA`: qrCode, transactionNo, cardholderName and those before them. dccInfo and promoCode are missing, so a copy of a DCC or promo card comes back with them null. I'll add both assignments next to the others. They are reference copies like the rest, so the copy shares the same DCC object. That matches how the other fields are copied. I should still check whether anything mutates dccInfo in place after copying. I should also look over the remaining PaymentCard fields for any other omission.

Tests should build a `ReadCardResult` with only masked and encrypted track 2. Passing it through the interface overload should give "1225", and so should the `ReadCardResult` overload. Last four and first six should match. A full two-track swipe should still produce the name, expiration and masked PAN, and the receipt figures on a record built from it should be right. The QR-mode variant should still set qrCode. A copy test should check that dccInfo and promoCode survive the copy constructor.